The attachment sync packet codecs and related helpers carry casts the types already guarantee, which add noise and IDE/compiler warnings. I want these redundant casts gone so the networking code reads cleanly, with no change to wire format or behaviour.

In the reset packet codec, both the encoder and the decoder build a `RegistryFriendlyByteBuf` called `medium`. They reuse `buf` when it already is one. Otherwise they wrap it through `RegistryFriendlyByteBuf.decorator(...)` and pass `(FriendlyByteBuf) buf`. The static type of `buf` is probably already `FriendlyByteBuf`, which would make that cast a no-op that only earns a redundant-cast warning. I should confirm the codec's declared buffer type before dropping it. Removing the cast leaves the instanceof check, the decorator path and the read/write order (entity id, then attachment id) exactly as they are.

The same wrapping pattern appears in the sync and bulk attachments packets, so I'll clean those in step. Then I'll tidy the similar spots: a pattern variable in `trackEntity`, the `ServerPlayer` cast in the clone handler, and the `AttachmentEntry` casts in `AttachmentHolder` if `getAttachmentEntry` is already generic. Nothing should behave differently. A round-trip encode/decode test for each packet would pin that down.